The live-end screen code is hard to read: a misspelled helper (`getFormatedTime`), throwaway names like `s`, `map` and `data`, and three crop ratios named `screenImageRatio`, `screenImageRatio1` and `screenImageRatio2` that say nothing about what they measure. There are also leftovers like `+ 0` and `? true : false`. I want the names to say what the values are so the cover-blur crop and the duration text can be reviewed with confidence. This is part of a wider naming cleanup across the live activities. What users see must not change: the duration text, the blurred background, follow handling and share results all stay as they are.

Today the activity builds the duration label in `getFormatedTime`. An empty input counts as "0". The string is parsed with `Integer.valueOf` into `data`, and hours and minutes come from `data / 3600 + 0` and `data % 3600 / 60 + 0`. The result is "直播总时长 " followed by hours, "小时", minutes and "分钟". The cover goes through an `ImageLoadingListener` whose callbacks use `s` for the URI, and `onLoadingComplete` hands `s` to `blurImage`. `blurImage` reduces the cached file to 300 by 300, blurs it with radius 8 into a bitmap called `map`, and then crops it to the screen's aspect ratio using four ratios with opaque names.

Nothing here is broken. The problem is that the names hide the meaning. `screenImageRatio` is really screen width over height, and `screenImageRatio1` is its inverse. `screenImageRatio2` is the image height over the screen height, and `screenWidthHeightRatio` is the image width over the screen width. The last name is actively misleading. Because of that, the crop condition is hard to check. I'll rename the four to `screenWidthToHeight`, `screenHeightToWidth`, `imageToScreenHeight` and `imageToScreenWidth`. Then the branch reads plainly. When the image is relatively taller than the screen, keep the full width and take a height of `w * screenHeightToWidth` from the top. Otherwise keep the full height and take a centred width of `h * screenWidthToHeight`. I am renaming only, so the arithmetic and the operand order stay exactly as they are.

I could also restructure the crop into a helper or fix the spelling with a thin wrapper, but that widens a cleanup into a behaviour-risking change. Plain renames are easy to verify line by line. The other edits are also safe:
- `getFormatedTime` becomes `getFormattedTime`. It is private, so its only caller is in `onCreate`'s view setup in this class.
- `data` becomes `seconds`, matching the doc comment that says the input is seconds.
- The `+ 0` terms go away.
- `hasBindWeibo` returns `!TextUtils.isEmpty(weiboToken)` directly.
- In the 90000 case, `msg.getData()` is passed straight to `handleFollowResult(true, …)` without the temporary `bundle`.

The listener parameters become `imageUri` and `view`, which matches what I'm doing in `StreamReplayActivity` apart from its `onLoadingComplete`, which keeps `cover`. None of these change what is evaluated or in what order.

Some edge cases stay exactly as they are, and I'm not trying to change them here. Empty input still maps to "0", so the label reads 0小时0分钟. A non-numeric string still makes `Integer.valueOf` throw, as it does today. Leftover seconds are still dropped by integer division. In `blurImage`, any failure, such as a missing disk-cache entry or a crop outside the bitmap bounds, is still caught by the surrounding `catch (Exception e)`. The background stays unchanged in that case. When the cover load fails, the background is still set to black.

Related renames go along with this file: `llDiamond`, `savedInstanceState`, `playTimeMs` in `StreamReplayActivity`, and `giftPinyin` in `WSPresent`. That last one changes public accessor names, so every caller of `getGiftPingyin`/`setGiftPingyin` needs updating. Its `@SerializedName("py")` key stays put, so JSON parsing is unaffected. In this file, though, all the touched names are local or private, so nothing outside it should need to change.

A test should pin `getFormattedTime` to today's output. 3725 should give "直播总时长 1小时2分钟", as the comment states. Empty input should give 0 hours 0 minutes, and an exact 3600 should give 1 hour 0 minutes. For the crop, a check with a tall and a wide bitmap against a fixed `DisplayMetrics` should confirm the same origin and size on each branch. It's also worth confirming that a 90000 message still reaches `handleFollowResult` with the message's data bundle, and that `hasBindWeibo` is false for an empty token and true otherwise.